The logout fail-closed test only proves the device stays locked while the same activity and view model are still alive. The promise that matters is that a failed or unreachable cleanup keeps the app on the device-cleanup screen even after the app is fully closed and relaunched. Retrying from that fresh launch must still fail closed until cleanup actually succeeds.

Today the test signs in through `signedIn()`, keeps a handle on its `viewModel`, stops the API and logs out, then waits for `cleanupState.value.failClosed`. It then calls `launch()` once to check the screen, but keeps clicking "Réessayer" on the original activity and asserting against the old `vm`. So the retry path, including the `MDM_WIPE_FAILED` case and the check after idling ten seconds, is only exercised in-memory. A state that lives only in the view model would pass this test, and a real restart could drop the lock.

I'll open the activity myself with `s.open()` and `s.signIn(c)` so I hold the controller. After failClosed is reached, I'll pause, stop and destroy it, then `launch()` a new activity. The cleanup screen assertion and all later retries and checks will use that new instance's `viewModel`. The test name should say "AcrossARestart". This probably depends on the fail-closed flag being persisted outside the view model. If that is not already the case, the test should expose it. The test still needs to pin down three things: the screen is DEVICE_CLEANUP after relaunch, it stays there after a failed retry, and it only moves on once the retry succeeds.